The inbox service-inquiry card's data binding cannot reach several views its layout defines. These are the declined status label, the invalid-service indicator, the service info button and the container around the pricing image. Code that builds or updates the card has to look them up by hand or cannot touch them at all. These views should be reachable as typed fields on the card's binding, as its other id'd views already are.

The binding implementation's static table maps view ids to binding slots, ending with timeText in slot 19. The constructor calls mapBindings with a slot count of 20 and passes bindings 1 through 19 up to the abstract base class. The layout's declinedStatus, invalidServiceIndicator, serviceInfoButton and servicePricingImageContainer views are not in that table, so mapBindings never records them and the base class has no fields for them. That is the gap.

The fix follows the pattern the class already uses. I register the four ids in sViewsWithIds as slots 20 through 23. I raise the mapBindings count from 20 to 24 so the array has room for them; a count left at 20 would leave those slots outside the array. Then I cast each slot to its real widget type and hand it to the super constructor. That means TextView for the two status views, ImageButton for the info button and FrameLayout for the container. The abstract ViewInboxServiceInquiryCardBinding needs four matching final fields and four extra constructor parameters in the same order, and the constructor must assign them. I keep them as appended trailing arguments so the existing positional arguments don't shift. The same slot-extension work is needed on other bindings in this change, such as the request-payment and thread-messages ones.

The mapping table, the slot count and the argument order must agree, or a cast will fail or a field will come out null. A test should inflate the card layout and check that each of the four new fields is non-null and has the expected type. It should also check that timeText and the other existing fields still resolve.